The agent service and other modules still import ConcurrentHashSet, Java6ThreadPoolExecutor and NamedThreadFactory from the old com.torrotix.commons.util packages. These utilities now live under com.torrotix.integration.origami.commons.util, and every caller should use that home so the codebase depends on one copy.

This agent service class imports ConcurrentHashSet, Java6ThreadPoolExecutor and NamedThreadFactory from com.torrotix.commons.util and its concurrent subpackage. Other callers are moving at the same time: the event, executor, build and steps services, the server main, the devilfish and notification code, and the eclipse plugin all switch to the com.torrotix.integration.origami.commons.util packages. Copies of Java6ThreadPoolExecutor and ConcurrentHashSet are being created there. Only the package differs, so the class names stay the same.

I change only the imports. The class bodies should compile unchanged, as long as the new copies keep the same constructors and behaviour. The new Java6ThreadPoolExecutor passes its six-argument constructor straight through to ThreadPoolExecutor. The new ConcurrentHashSet is backed by a ConcurrentHashMap, so its iterators are weakly consistent and it does not allow nulls. I still need to check that this class uses nothing beyond that. Not everything is moving: one web trigger file keeps IO from the old package, so old imports can remain where no new copy exists. Compiling the module is enough to confirm the change, and the existing agent service tests should pass without edits.